HitResultUtil's two checks use opaque local names like i, z and z2, so isDownloadable and isExternalUrl are hard to read and review. The variables should get descriptive names that say what they hold. The behaviour of both methods must stay exactly the same.

In isDownloadable, i holds result.type, and the method returns true for types 5, 6 or 8. In isExternalUrl, z starts true and ends up meaning "extra starts with wtai:". z2 means "the hit is a link": types 1, 6, 7 or 8, unless extra lowercased starts with "#". I'm renaming i to type, z2 to isLink and z to isWtaiLink. I'm leaving the control flow alone even though it is roundabout. isWtaiLink starts true and is cleared, and there are early returns. Collapsing it into a single boolean expression would be tidier, but it would mix a logic change into a naming change and make review harder. Keeping the structure means the only question a reviewer has is whether each name fits.

Null handling must stay put. isExternalUrl returns false for a null result before it reads the type. isDownloadable still dereferences result with no null check, and I'm not changing that here. The existing comment about anchor hit types stays. No callers are affected, since the signatures are untouched. A test should pin the current outputs: each listed type in both methods, an anchor whose extra starts with "#", a non-link with a "wtai:" extra in mixed case, and a null result passed to isExternalUrl.